The protected arrays that BonusPanel and RankPanel fill with button captions and button commands are named itemNames and itemActions. They hold labels and actions for the panel's buttons, not item data, which misleads anyone reading the button layout or enable logic. The names should say what the arrays hold.

BonusPanel declares itemNames and itemActions, and their comments already say they are the button text list and button action list. On a full frame, BonusPanel reads a byte count and, if it is positive, fills both arrays with pairs of UTF strings. updateButtons uses the label array's length to place the buttons, and the action array to decide whether each button is enabled. RankPanel, a subclass, reads its own copy of the same structure, and its comment says a count of zero or less keeps the previous arrays. The word "item" clashes with the real Item objects in the item list, such as selectedItem and item.typeA. That makes updateButtons hard to read.

A pure rename to buttonLabels and buttonActions is enough. I will leave the parsing and layout arithmetic alone. I will also rename the local count in BonusPanel to buttonCount. Every subclass that touches these protected fields has to be updated together, RankPanel included. Other subclasses of BonusPanel still need a search. Behaviour should not change, so an existing parse-then-layout test, or a check that the project compiles, covers it.